The image pickers on the service-certification screen and the head picker on the user-info screen gate their runtime-permission request behind a hard-coded API level number. The storage and camera permissions are passed to the permission helper as raw string literals. Both are easy to mistype and hard to read, and lint cannot check them. I want these checks and permission names written with the platform's named constants, so a reader can see at a glance which Android release and which permissions are meant. Behaviour must stay exactly the same on every device.

Today `ServiceRenZhengFra` has six image slots in its click handler: the ID front, the back, the qualification, the logo, the business licence and the head image. Each one sets `imageType` and then compares `Build.VERSION.SDK_INT` against the bare number 23. At or above that level it calls `checkPmsExternalStorage()`. Below it, it goes straight to `pmsExternalStorageSuccess()`. `checkPmsExternalStorage()` then calls `MPermissions.requestPermissions` with request code 1003 and three permission names spelled out as strings: write external storage, read external storage and camera. `UserInfoFra` has the same kind of bare-23 check in front of its head-picker permission request.

Nothing is broken at runtime. The problem is readability and tooling. A literal 23 only makes sense if you remember which Android release it is, and hand-written permission strings can drift from the real names without the compiler noticing. `Build.VERSION_CODES.M` has the value 23, so comparing against it is the same comparison, and lint's API-level analysis understands it better. The `Manifest.permission` constants resolve to exactly the strings used now. Switching to them removes any chance of a typo and lets lint match the names against the manifest.

I'll keep the structure as it is and not fold the six near-identical branches into one helper, even though the repetition invites that. A bigger refactor could shift the order in which `imageType` is set relative to the permission flow, and the goal here is a purely cosmetic swap. The request code also stays at 1003. The comment above it warns that it must match `@PermissionGrant(1003)` and the generated proxy, so that number is deliberately left as a literal. The only extra edit in this file is importing `android.Manifest`. I'll make the same version-check change in `UserInfoFra`. Its permission request method probably also passes string literals, and that needs a look.

On edge cases: the threshold is `>=`, and that stays. A device on exactly API 23 still goes through the runtime request, and API 22 and below still opens the picker directly. The permission order stays write, read, camera. Some permission libraries report results positionally, so reordering could matter.

A test should pin down that on API 23 and above, tapping each image slot issues a permission request with code 1003 and exactly those three permissions in that order. On API 22 the picker should open without any request. A grant should still reach the handler annotated for 1003, with `imageType` matching the tapped slot. Checking the head picker in `UserInfoFra` across the same API boundary covers the other file.